Several login dialogs use names that say something other than what the code does. In CSLogin, the method that opens the phone-number login dialog keeps that dialog in a variable called `register`. The methods that register and unregister the password-change receiver are named after phone binding. These misleading names make the code harder to read and maintain, so they should describe what the code really does, with no change in behaviour.

In CSLogin, `mobileLogin()` dismisses the current dialog, builds a CSMobileLogin, sets `mCallback` on it and shows it. The local variable holding that dialog is called `register`, which suggests the register screen. `onStart` and `onStop` call `registerBindPhoneReceiver` and `unRegisterBindPhoneReceiver`. Those methods only create, register and unregister a `ModifyPasswordReceiver`. Nothing in them concerns binding a phone, so the names are probably left over from copied code. LoginDialog has the same receiver pair with the same wrong names, and CSRegister and CSMobileLogin have their own misleading fields and locals. Those files should get the same cleanup so the naming stays consistent.

I will rename the variable to `login` and the receiver pair to `registerModifyPasswordReceiver` and `unRegisterModifyPasswordReceiver`, keeping both private. I am not merging the duplicated receiver logic into BaseDialog, because that goes beyond a naming fix and could change when the receiver is registered. The call sites are only `onStart` and `onStop`, and both must be updated together. A useful test checks that the receiver is still registered on start and unregistered on stop, and that the mobile login dialog still receives the callback.